The edit container's default border and background colours are written as raw hex literals, which makes them harder to read and check against the comments that describe them. They should state their intent plainly (black border, white background) and behave exactly as before.

Today `m_nBorderColor` starts at 0xFF000000 and `m_nBackgroundColor` at 0xFFFFFFFF, with comments saying the defaults are black and white. A reader has to decode the ARGB to confirm the comments match. Android's `Color.BLACK` and `Color.WHITE` hold these same int values, so using the named constants changes nothing at runtime and makes the intent obvious. I prefer the platform constants over a private constant or `Color.parseColor`: they are compile-time values, cost nothing, and are already the usual idiom. This fits a wider readability cleanup I'm doing, alongside renaming unclear fields and dropping unused locals elsewhere.

Both fields are public, so callers may read or overwrite them, but only the initial value's spelling changes. I need to check that `android.graphics.Color` is imported in this class and add the import if it isn't. A test should confirm that a freshly built container still reports 0xFF000000 for the border and 0xFFFFFFFF for the background.